Across the app and its tests, every findViewById result is cast explicitly to ListView, AdView and similar types. These casts are redundant with the generic findViewById now available, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In this test class, the helpers row and click look up the ListView by id and cast it. The banner test does the same with the AdView found at R.id.adView1. Since findViewById is generic (probably because of the current compile SDK), the declared variable type already drives inference, so the casts only add noise. I'll drop them here. I'll also drop them in Fragement_one, Fragement_two, ListActivity, video, CardArrayAdapter and the Start helper, so the codebase is consistent. The redundant parentheses around LayoutInflater.from go too.

A cast could only matter where the result is not assigned to a typed variable. One example is the TextView cast used inline on row.findViewById in Start, and that one stays because getText needs the concrete type. Otherwise the meaning is unchanged, and a wrong type still fails at runtime with ClassCastException, just as before. The existing Robolectric tests should keep passing as they are, and no new test is needed.